The EMQ MQTT client always connects to whatever broker the cloud names, so local runs and tests have no way to send it to a broker on this machine. Also, shutting the service down leaves the connection open. Local runs and tests need a local broker and a clean disconnect.

Right now `init` takes both `baseUrl` and the `MqttAndroidClient` URL straight from `options.name`, which is the broker the cloud reply picked. Nothing lets a run or test switch that. `shutdown()` is empty, so the Paho client stays connected after the service is told to stop. I'm adding a system property, `dashboard.mqtt.url`, and reading it with `System.getProperty` using `options.name` as the fallback. That way normal runs keep the cloud's broker unchanged, and tests or `./start` can pass the local broker's URL with -D. I'm using a property rather than changing `DashboardOptions` or the cloud reply, because the override belongs to the run, not to the app's data.

`baseUrl` and the client must get the same resolved value. In `shutdown` I need to guard against `init` never having run, when `mqttClient` is null. `disconnect` can throw `MqttException`, so I'll log it with the existing `Logger`/TAG convention instead of throwing it. A test against a local broker should check two things with the property set. First, the client connects to that broker and subscribes to the device topics. Second, a device report reaches the `MessageEvent`. Subscribe callbacks and `MqttManager.isConnected` probably need attention too.